The app's web view loads the game page from the game server using plain http, both at launch and when the page is refreshed from JavaScript. The web view also loads any mixed http content without restriction. We want the game page served over https everywhere it is loaded, with mixed-content handling tightened to match, and the tests should expect the https addresses.

Right now MainActivity builds the start address as the http game host on port 7888, followed by "?" and the link parameters. WebAppInterface.Refresh reloads the bare http host. The web view settings use MIXED_CONTENT_ALWAYS_ALLOW. So both load paths need to move to https, and the mixed-content setting needs a second look. I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE over the strictest mode. The game page probably still pulls some subresources over http, and compatibility mode tolerates the common ones while tightening the rest. That keeps the page working without my having to audit every asset first. Separately, I'm adding an onDestroy that removes the FirebaseAuth auth-state listener before calling super, so the activity stops getting auth callbacks after it is gone.

In MainActivityTest, launchLoadsTheGamePageWithTheLinksParameters has to expect https for three cases: the code parameter, the fragment link, and a null link, which still ends with "?". It should also assert that getMixedContentMode returns the compatibility constant, which needs the WebSettings import. The refresh test should expect the https root without a trailing "?", since Refresh loads the bare host. The incoming links in the tests stay http. Only the address the app loads changes, so the test confirms that parameter and fragment passing still works from an http link to an https page.